The follow helper is named NewsFollowHelper, but it does more than following. It also checks whether the user is logged in and answers local-follow lookups for logged-out users. Callers across the SDK should refer to it as LoginHelper so the name matches what it does and call sites read correctly.

Today AuthorInfoPresenter calls NewsFollowHelper.isUserLoggedIn() and NewsFollowHelper.isFollowedLocally(authorName) to decide whether a logged-out user sees subscribe state 2 without a network call. The same helper is imported all over the SDK. Examples are clearUpdateFlag in FollowCompleteConsumer, articleListTransformer in DetailInfoFlowViewModel, isFollowable in NewsSubscribeButton, hasValidId in AuthorHomeLoader and FollowHomeFragment, and followAuthor, fillArticleSubscribeStates and updateFollowAction. The class is being renamed to LoginHelper in the helper package, so every import and static call has to move with it. Otherwise the build breaks.

This is a rename only. Behaviour in this presenter stays the same: the logged-out branch still reads the local follow list by author name and returns Observable.just(info). I also update the "NewsFollowHelper" tag in the sync log of RemoteFollowPageLoader for consistency. I keep the method names rather than splitting login and follow concerns into separate classes, because that would be a much larger change. A compile across the module, plus the existing logged-out subscribe-state test if one exists, should confirm nothing else still refers to the old class.